Coroutine launches throughout the app go through an unclear helper, `w_2.w(scope, dispatcher, block, 2)`. The trailing `2` is an unexplained flag, so readers cannot tell how the job starts. Every launch site should use the standard kotlinx.coroutines launch call with its start mode stated, keeping behavior unchanged.

In `loadGenreLanguageDetail`, the ViewModel builds a `GenreLanguageDetailLoader` and hands it to `w_2.w` with the ViewModel scope from `c0_2.D(this)`, `Dispatchers.getIO()`, and a trailing `2`. That integer is probably a Kotlin default-arguments mask marking the omitted `start` parameter, so the job would start with `CoroutineStart.DEFAULT`. The helper's name hides all of this. I plan to call `BuildersKt.launch` directly and pass the scope, the dispatcher, `CoroutineStart.DEFAULT` explicitly, and the loader. The mask goes away, and so does the `w_2` import. The scope, the dispatcher and the loader arguments stay exactly as they are, including the empty status string and the null continuation.

The same rewrite applies to every other caller: the profile fragments, the hot and new screen, the live TV screens, plans, the login listener and `LaunchPlayerCoroutine`, whose comment names the helper. A test should confirm that calling `loadGenreLanguageDetail` still starts the loader on the IO dispatcher right away, within the ViewModel scope.